When the playback controls animate back into view, the first row does not get refreshed. The row at position 0 is looked up and then nothing happens with it. A reappearing playback controls row should update its state, such as focus and progress, so it doesn't show stale UI after being hidden.

In PlaybackAnimatorListener, the end-of-animation path gets the VerticalGridView from the fragment through `i()`. If the selected position is 0, it casts `verticalView.G(0)` to BridgeItemHolder into `focusedVh` and then never uses it. So the row presenter is never told that its row came back on screen. The fix is to pass that holder's inner row view holder to the presenter's `onReappear`. That method belongs to PlaybackRowPresenter, so I only call it when the holder's presenter is one.

`G(0)` can return null if the row isn't laid out, so I guard against null before doing anything. I use an instanceof check instead of a hard cast because other row types may sit at position 0. The inner view holder gets cast to RowPresenter.ViewHolder. I should still confirm that BridgeItemHolder's `getViewHolder()` always returns that type for playback rows. A test should check that `onReappear` fires exactly once when the show animation ends with position 0 selected. It should also check that nothing is called for a null holder, a non-playback presenter, or another selected position.